During change notification, listeners registered for a managed object receive a preChange callback. If a listener's callback registers or unregisters a listener, or if another thread does so while the dispatch loop is running, iteration over the listener collections can fail with a ConcurrentModificationException. When that happens, the remaining listeners are never notified. Dispatching preChange must tolerate listeners being added or removed while it runs, so that every listener present at the start of dispatch still gets its callback and nothing aborts partway through.

The preChange dispatch in ChangeDelegate gathers several listener collections: id listeners, mo listeners, dn listeners, descendant listeners, child listeners (from cDnChangeMap.getListeners on the mo's dn), and allChangeMap. It iterates each one directly and calls preChange on every listener other than aInSource, catching exceptions from each callback. Those loops walk the live collections returned by the maps. If a callback, or a concurrent registration, changes one of them, the iterator is likely fail-fast. The try/catch is inside the loop, so it probably guards only the callback. An exception thrown by the iterator's own next or hasNext would then escape the loop and cut the dispatch short.

The narrowest fix is to iterate over a snapshot of each collection instead of the live one. I am wrapping each collection in a new CopyOnWriteArrayList built from it and looping over that. The copy is taken once at the start of each loop, so later changes to the underlying collection do not affect the iteration. I considered making the stored collections concurrent at their source. That would touch the listener maps and their registration paths, which belong to other code I would have to check first. Synchronizing the loops would not help with callbacks that re-enter the same thread. A plain ArrayList copy would do the same job here. I am choosing CopyOnWriteArrayList anyway to make the snapshot intent explicit.

Edge cases: a listener removed during dispatch may still receive preChange for this event, because it is in the snapshot. A listener added during dispatch will not receive it. Both outcomes are acceptable. The null checks stay in front of each copy, so null collections are still skipped. Building the snapshot still reads the source collection, so a truly concurrent writer could in principle race with the copy itself. This change narrows that window rather than removing it. The allChangeMap loop keeps its explicit Iterator and its cast to MoChangeListener, now taken from the copy. Any post-change dispatch in this class that walks the same collections probably needs the same treatment, and I should look at it.

A test should register a listener whose preChange unregisters itself, or registers a new listener, on the same dn or id. It should then fire a change and assert two things: no exception escapes, and every other listener registered beforehand received preChange exactly once.